Signing in by phone fails for a client whose account has no program end date. The backend returns a null program_end, and the app never reaches the main screen after OTP verification. Such clients should be able to sign in normally. Existing behaviour for clients who do have an end date must keep working.

Today the sign-in path stores program_end from the client session into shared prefs, and the existing test checks that a client with "2027-01-30T00:00:00.000" has it saved. Probably the code reads that field as a string without checking for JSON null. With a null it likely throws during the OTP-to-main handoff, so MainActivity is never started. The fix belongs where the session response is parsed: when program_end is JsonNull, skip it or store an empty value and continue. Other consumers of "program_end" in prefs still need a look to confirm they handle a missing value.

The test should take the fake backend's client for phone 5550100 and set program_end to JsonNull. It then goes through login and OTP with the real sms code and asserts that the started intent targets MainActivity. A finally block has to restore the original value so the other tests that share the backend fixture aren't affected.